Chat settings parsed from the server packet come out wrong. The message colour is read from where the update rate sits, and every field after the colour (notify new messages, banned, auto logon and the rest) is off by one or more bytes. The parser should read each field from its correct position.

In the settings parsing, `updateRate` is read with `NetService.getInt(data, offset)`, but `offset` is not advanced afterwards. The colour string is then taken from those same four bytes. An odd string fails `Color.parseColor` and silently falls back to black, so the bug is easy to miss. After that, `offset` grows only by `hex.length()`, which does not skip the string's terminating NUL. I'm assuming `getCString` reads a NUL-terminated string, which is worth confirming. The later reads of `notifyNewMessages`, `isBanned` and `autoLogon` therefore land on misaligned bytes.

The fix is to advance `offset` by 4 after the update rate, the same way every other int field does, and to skip `hex.length()+1` after the string. An empty colour string still needs the one byte. Multibyte characters would break the length-based skip, but colour hex is ASCII. A test should build a packet with known values around a valid hex colour and check that every field decodes, including the booleans after the string.